Our custom toolbars read their XML attributes (the title and the transparency flag) by hard-coded positions in their styleables. If anyone adds, removes or reorders an attribute, titles and transparency silently break or get swapped. Each attribute should be read by its identity so that layouts keep working.

Today PelvavoToolbarDefault obtains its styled attributes and calls getString(2) for the title and getBoolean(1, false) for the transparency flag. The comment above those calls already warns that changes to the styleable can shift these indices. Nothing checks that index 2 really is pvTitle. Reordering the declared attributes would feed the wrong value in with no error. The fix is to use the generated R.styleable.PelvavoToolbarDefault_pvTitle and PelvavoToolbarDefault_pvIsTransparent constants. aapt computes them from the actual styleable, so they stay correct whatever the order. Reordering the attrs to match the literals would only move the fragility somewhere else. The stale warning comment should go.

The same pattern appears in PelvavoToolbarBack, PelvavoToolbarMenu, PelvavoToolbarMore and PelvavoToolbarBackMatch, so those need their literals swapped for the matching constants too. BackMatch shares the PelvavoToolbarBack styleable and should use its pvIsTransparent constant. The behaviour for missing attributes does not change: getString returns null and the title is left alone, and getBoolean falls back to false. A test should inflate each toolbar from XML with pvTitle and pvIsTransparent set and assert the resulting title and the null background. It should also confirm the defaults when neither attribute is given.